Several names in the lie-detector activity and its surface view describe something other than what they hold or do. The activity's package-checker field is named as if it were an ad helper. Its one-shot layout flag reads as "pending" when it actually records that the top bar has been sized. The view's unit-conversion helper is named for the opposite direction of what it computes. Generic callback parameter names add to the noise. The code should be renamed so that it reads truthfully, with no change in behaviour.

In LieActivity the field adHelper holds a PackageChecker instance and is only used to open store listings, so I want to call it packageChecker. The layoutPending flag is set true the first time onSizeChanged sizes topLayout, and reset to false if topLayout is still null. In practice it means "layout already applied," and layoutDone says that directly. The logic stays exactly the same: only the names change, and every use is inside this class, in onSizeChanged, in onCreate and in the rate dialog's positive button.

In LieView, dpToPx divides its argument by densityDpi/160, which turns pixels into dp, not dp into pixels. I am renaming it to pxToDp with a px parameter rather than changing the arithmetic. Changing the math would alter the text sizes in surfaceChanged, and that is a behaviour change outside this cleanup. It is public static, so I still need to search the project for any other callers. I am also naming the SurfaceHolder parameters and the setLieActivity argument after what they hold. There is nothing new to test beyond checking that the build compiles and that the top bar height and the text sizing look the same as before.